When a Mevo disconnects while its settings screen is open, the app should close that screen and return the user to where they came from. It should do this the same way the camera details screen and the cancelled setup dialog do. Today the settings screen sends a production navigation command for this, when it should use the plain "done, leave this screen" signal.

At present, `MevoSettingsViewModel.onDisconnected()` dispatches `ProductionAction.ProductionCommand.NavigateBack`. That is a production-flow command. It is probably routed through the production navigation and not simply popping the settings screen. Elsewhere `NavigateBack` now serves as a command that a main settings menu row sends. So using it as "the camera went away, leave" mixes two meanings. The camera details view model and the setup fragment's cancel action are moving to `ConfirmAction` for the same purpose. I'll do the same here so all three camera screens leave in one consistent way. I'll swap the import and leave the production command to the production flow.

The rest of the view model is not touched; the save and reset paths stay as they are. I still need to check that whatever observes this view model's actions handles `ConfirmAction` by closing the screen. A test should check that a disconnect event leads to exactly one `ConfirmAction` dispatch and no `NavigateBack`.